The tab setup in ClassItemFragment copies this.tabLayout into throwaway locals (tabLayout, tabLayout2) before adding the Information and Description tabs. This is clutter that makes the block harder to read. It should use the field directly, with the same tabs, order and listener.

When tabsInitialized is true, the block creates a local TabLayout tabLayout from this.tabLayout and adds an Information tab. It then creates a second local, tabLayout2, from the same field and adds a Description tab. After that it registers a ClassItemTabListener and clears the flag. Both locals point at the same object, so they add nothing but noise. This matches the cleanup going on around it, where redundant casts on findViewById and getLessons() are dropped in favour of plainer expressions.

I'll call addTab and newTab on this.tabLayout directly and leave everything else alone. That means the order of the two tabs, the getString resources, the listener registration and the tabsInitialized reset all stay as they are. Behaviour doesn't change. A test, if any, only needs to pin down that two tabs appear, in the order Information then Description, and that the listener fires on selection.